The HTTP/3 frame classes are hard to read and maintain. They extend a base class named `gu`, with fields `a` and `b` and helpers like `sla.q`, and nothing says what any of these mean. We want readable names so frame code and its hex output can be understood and tested.

Http3Headers extends `gu`. Its constructor sets the frame type through `a = 1L`, getBytes returns the raw payload `b`, and toString prints `b.length` along with a hex dump from `sla.q(b)`. None of these names tell a reader that `a` is the frame type or sequence and `b` is the body. PushPromiseFrame has the same problem, with its `a()` and `b()` hooks. I'll rename the base class to BinaryMessage, the fields to `sequence` and `body`, and the hooks to onBeforeWrite and onBodyLoaded. The hex helper moves to a small Bytes class with toDisplayString and an EMPTY constant, which also replaces `aja.bC`.

The behaviour has to stay the same. toString still reads `body.length`, so `body` must not be null when a frame is printed. The comment gets updated to say this. A test should write Headers, an unknown frame and Data, then read them back through BinaryMessage.read. It should check the exact toString text, for example "[Http3.Headers] Length(3), EncodedFieldSection(0102ab)", and check that unknown types are skipped. Every subclass of the base class probably needs the same renames.